The group creation tests only check that buttons can be clicked. They never check that the screen actually shows its words. If a title, the members or settings header, the settings row, the save label or the member picker's done label came up empty, hidden or with no size, the tests would still pass. I want these tests to confirm that each of those views is laid out and visible and reads the expected string, so regressions in what users see get caught.

Right now the create-group test waits for the name view to have a visible rect, clears the started activities and clicks the save view. The member-picker part checks that the list ends above the bottom bar and then clicks the done view. Nothing checks the text. A label could lose its string, or collapse to zero size, and these tests would not notice. I can't just compare getText(), because a view that is gone or has no size still returns its text. So I'll use a shared helper in TwoAccounts, words(activity, id). It idles the main looper, asserts that the view is shown with positive width and height, and returns its text. I compare that with activity.getString of the expected resource: create_group_view_title, room_members_activity_title, application_settings, settings_group_activity_title and application_save on the create screen, and application_ok on the picker's done text view.

The checks on the create screen go after the name view is confirmed visible and before the save click, so the layout has settled and the screen is still open. The picker check goes after the looper idles and before done is clicked, since the click finishes the activity. Comparing against resources rather than literal strings keeps the test locale-independent. The same helper will probably serve the show-group and room tests too, so it belongs in the shared class, not in this one.